The view helper that fragments use to find views, set text, set images and wire click listeners has setters with unclear numbered names such as setText2, setImageResource2 and setOnClickListener2. The project is moving to plain setter names across its screens, and the running map fragment still calls the old ones. It needs to use the plain names so it stays consistent with the other map fragments and keeps building. What the user sees must not change: the live run stats, the GPS signal icon, the end-of-run summary card and the map-type picker buttons should all behave as they do now.

Today this fragment reaches every view through a viewHelper reference. It gets the MapView, the end view, the map image and the radio group with getView. It sets the distance, time and pace labels with setText2, switches the GPS icon with setImageResource2, and registers the close, end, share, screenshot, cut and three map-type buttons with setOnClickListener2. The summary card built at the end of a run also uses setVisible and setText2 for the name, distance, speed or step count, type label, time, pace, date and calories.

The need comes from the helper's API itself. The other map fragments and the run end activity are moving to setText, setImageResource, setOnClickListener and setBackgroundResource. If I leave this class on the numbered names, it either fails to build once those names are gone or keeps depending on a second spelling of each method. In this fragment I also switch the reference from viewHelper to viewHolder. Unlike RoomRunFragment and RunRoomMapMoreFragment, which keep calling it viewHelper, this class will use a different name. So I still need to check where viewHolder is declared: in this class, or on MapFragment next to viewHelper. I also need to confirm it is set before initViews runs, or every getView call here fails at startup. getView and setVisible keep their names, so those calls only change the reference they go through.

I could keep thin wrappers with the old numbered names that forward to the new ones, so this file could stay as it is. I'd rather not. The whole point is a single clear name per operation, and leftover aliases would let the numbered forms spread again. The edit is mechanical and limited to call sites, so doing it directly is cheap.

Behaviour has to stay the same, and the calculations are the part worth guarding. The live distance is still the raw distance over 1000 passed to NumberUtils.format, so 2500 shows as 2.5. In mode 2 the summary shows speed as distance divided by time over 3.6. With a zero time that float division gives Infinity or NaN rather than throwing, and I am not changing that here. Pace is only computed when the distance is greater than 0; otherwise the literal 00'00" is used, so the divide-by-zero guard stays. The type label still picks 户外跑, 户外步行 or 户外骑行 from mode, and the date is still the current time when the summary is shown. endView must keep setDrawingCacheEnabled(true) so saveScreenshot still gets a bitmap.

I also need to look at any other place in this class that still uses the old reference or the numbered setters, including lines outside these methods. The rest of the project is being converted to the same names, so a search for the old spellings should come back empty once I'm done.

To test this, the project should compile with no numbered setter left. On a device, the click handlers should still fire for all eight registered ids. The GPS icon should switch between icon_run_map_1, _2 and _3 by accuracy status. A finished run should fill the summary: a 5000 distance over 1500 time should give a pace of 300, and a zero distance should show 00'00". The map-type picker should still switch types and close.